Tapping the message-settings row on the profile/info screen opens the image picker more than once for a single tap: two gallery activities stack up. One tap should open exactly one gallery picker, so users don't have to back out of duplicates before picking an avatar.

A single performClick on miv_message_settings, with storage and camera permissions already granted, probably launches ACTION_GET_CONTENT twice. Two likely causes still need a look in the production code. One is that the click listener is registered twice. The other is that the click handler starts the picker directly while a permission-result path, or the granted-permission branch, also starts it. The test currently reads only the first started activity for result, so a second launch goes unnoticed. I want the fix to make the launch happen from exactly one code path after the permission check, not to add a debounce flag that hides the double call.

For the test, I clear any started activities on the application shadow before the click so leftovers from earlier setup don't count. After reading the pick intent and checking it is ACTION_GET_CONTENT, I assert that the next started activity for result is null, with the message "one gallery per tap". The existing receiveResult flow that sets the icon still has to pass afterwards.